The device configuration callback in MomentsApp is typed against a result type from the `unnamed` package instead of the standard Kotlin result. It should report success or failure through Kotlin's own result type, so callers can use the standard result API and the helper package's type is no longer needed here.

Right now `configureNewlyConnectedDevice` takes a `Callback<Result2>`, where `Result2` is imported from the `unnamed` package. That is a non-generic type whose meaning is unclear from this file. What the callback actually reports is whether configuring the device worked, and `kotlin.Result<Unit>` says exactly that. I will drop the `unnamed.Result2` import and alias `kotlin.Result` as `Result2`. Other imports and body code in this file probably refer to `Result2`, and the alias keeps those references compiling while the signature becomes `Callback<Result2<Unit>>`. Renaming every use would also work, but it adds churn for no gain.

Call sites and implementers of this callback now need to produce and consume `Result<Unit>` values, so those still need a look. I am also fixing the `AppModule` provider arguments to the current constructor parameter names, `prefsAppRepo` and `headsetPreferences`. A test should check that a successful configuration delivers a success result and that a failure delivers a failure result with its exception intact.